The code has casts that do nothing: a null cast to the field's own array type, and a cast on one side of a reference comparison in the message lookup. They add noise and compiler warnings. They should go, with the lookup and field behaving as they do now.

The sceneData field starts as null cast to short[][][][], which is its declared type, so the cast does nothing. In the message row lookup, the pending message is compared by reference with messages.elementAt(...) after a cast to Message. The == operator compares identity whatever the static type is, so the cast adds nothing to the result. Its only effect is that a non-Message entry in messages would throw ClassCastException here. Without it, such an entry just fails the comparison. I assume messages holds only Message objects, so this should not come up, but that is worth a look.

I keep the (Integer) cast on entryIndices.elementAt(i). The index has to unbox to an int for the outer elementAt, and the element type probably needs that cast to compile. Similar redundant casts elsewhere probably get the same treatment. A test should pin down that the lookup still returns the row of the identical message in the built list, and -1 when that message is not listed or the list is empty.